The deluxe level map screen has fallen behind the shared level-map code it extends. The base screen, the UI resource holder and the track library have all been reworked around the owning screen and the new resource names. This subclass still uses the old names, so it no longer builds against them. Leaving the deluxe map must also close the deluxe mode through the owner instead of the old canvas route. Everything else should look and behave as before: the same score store, glyphs, images, fonts and step label.

Today LevelScreen sets its score store to "KORa_deluxe" and prepares an empty path stack of 10 and pending steps of 5. It then runs its own setup step and reads glyphs and the compact fonts from Assets. For menu exit it calls canvas.returnToMenu, and it labels every step with the track library's name for type 7 through Registry. The parent LevelMapScreen now draws with UiResources and asks GameScreen.trackLibrary for getTextureName. It reaches the 3D scene and exit through owner (owner.getScene, owner.exitMode). The subclass has to speak the same vocabulary, or it writes to fields and calls methods the parent probably no longer has.

So I am renaming rather than redesigning. The store field becomes scoreStoreName, the setup call becomes loadData, and the glyph and font lookups go to UiResources. The step name comes from GameScreen.trackLibrary.getTextureName(7), which still ignores the step argument as it does now. I could simply drop the showMenu override and inherit owner.exitMode. But the deluxe map is entered from a separate mode, so I keep the override and route it to owner.closeDeluxe. I still need to confirm that the owner type really offers closeDeluxe.

The glyph mapping must stay exact: step 2 gives 162, step 5 gives 163, step 6 gives 161, and anything else gives step + 202. The image paths and the compactFont2 and compactGreenFont choices stay as they are. A test should build a LevelScreen and check the store name and the initial depth and count of zero. It should check that mapping and that showMenu ends up in closeDeluxe, not the generic exit.